The Bluetooth connector class exposes its operations under single-letter method names (a, b, c, d), several overloaded across different argument lists. Reading the device manager, you cannot tell whether a call connects, disconnects, reads a cached value, reads from the device or writes, without opening the connector each time. This slows reviews and invites mistakes, especially between the near-identical write overloads. Each connector operation should carry a name that says what it does, and every manager call site should use those names. Device behaviour must not change.

Today BlueToothDeviceManager calls BlueToothDeviceConnector through names that carry no meaning. `a` alone means five things depending on arguments: connecting with a trusted flag, pid and count, looking up the cached values of given characteristics, reading a characteristic from the device, writing a Base64 string, and writing raw bytes. It also starts an OTA with a File. `b` means close with no arguments, a service value lookup with one, and the Base64 write with three. `c` is both the connected check and a single cached value lookup, and `d` disconnects. Why these names were chosen is unclear, but the result is that `connector.b()` in clearData and `connector.d()` in the pairing cleanup look alike yet do different things: close also clears the cached values.

I am renaming on both sides rather than adding wrappers or comments in the manager. Wrappers would keep two names for every operation, and comments at each call site would drift from the connector. The connector's own doc comments already say what each method does, so the new names come from them: connect, isConnected, disconnect, close, getServiceValues, getValue, getValues, readValue, writeValue, writeValueBase64, plus startOTA for the File overload the manager uses. That keeps the difference between a cached lookup (getValue, getValues) and a device read whose result arrives through the value listeners (readValue) visible where it is called.

The write overloads need care. The connector's three-argument String write just forwards to the Base64 write, which decodes and calls the byte-array write. After renaming, writeValue(String, String, String) and writeValue(String, String, byte[]) are overloads that differ only in the last parameter's type, and Java resolves them statically, so writeCharacteristicValue with a String still lands on the forwarding overload and the byte[] version still lands on the raw write. Both String entry points in the manager therefore keep decoding their argument as Base64, same as now. I am not changing that here, since the goal is names and not behaviour. Inside the connector, close must call disconnect, and getValue and getValues must call getServiceValues, or the class will not compile.

Other details stay put. isConnected in the manager still returns false when no connector exists. startOTA still throws LinkusException(-1015) when the connector is missing or not connected. The pairing path still records untrusted connectors in pairingConnectors before connect runs. In connect, the manager passes its `count` into the parameter the connector calls devicetype. I am keeping that argument as it is, but the mismatch in names is worth a look later.

The connector is package-private, so the rename does not reach outside the package. Other classes in the package may still call the old single-letter names, and the OTA method on the connector side must exist as startOTA(File). I still need to check both with a full build and a search for remaining `.a(`, `.b(`, `.c(` and `.d(` calls on connector instances.

A test should show that behaviour stays the same. It should cover the following: clearData closes every connector and leaves cached values empty; removing a trusted pid disconnects its connector; isConnected and startOTA reflect the connector's connected flag, with startOTA throwing -1015 when it is false; getCharacteristicValue and the map variant return copies of the cached values; and both String write paths in the manager reach the byte-array write with the decoded bytes.